Several test classes repeat the same boilerplate. They decode a server-generated XML file with `new String(Jobs.get(path), "UTF-8")`, fetch a list row via `getListAdapter().getView(position, null, getListView())`, and wait for a list screen to show either an adapter or its empty view. Some tests write these inline and others keep their own private copies. The tests should read these through the shared test helper so they stay short, consistent and easy to change in one place.

In the sell tests I decode `files/products.xml` by hand three times with `new String(Jobs.get(...), "UTF-8")`. I also build an outbox row inline with `outbox.getListAdapter().getView(0, null, outbox.getListView())`. The same patterns appear inline in the product list tests, and as private `row` and wait-for-list helpers in the messages and settings tests. That is several copies of the same logic, and the charset literal gets retyped each time. Moving them into `Jobs` as `xml(path)`, `row(list, position)` and `shown(activity)` gives one definition per idea.

Private helpers in a shared base class would be the other route. `Jobs` already carries `get`, `post`, `waitFor` and `account`, though, so static helpers there fit what the tests already use, and they need no class hierarchy. Behaviour should not change. `xml` must still decode as UTF-8 and propagate the same exceptions. `row` must still create a fresh view with a null convertView, so asserts like the typeface check after opening a message still see the current state. `shown` must keep the condition "adapter present or `R.id.empty` visible", so screens with no rows still work. Once the private copies are gone, the `ListActivity` import in the settings test becomes unused and should go. The existing tests are the check here: every assertion should pass exactly as before, with only the way values are fetched changing.